The hex-encoding helper getStringFromBytes in AppUtils uses opaque local names like paramArrayOfByte, localStringBuilder and str, which make a small, documented routine harder to read and review. Rename them to describe what they hold, with no change in behaviour or public signature.

getStringFromBytes walks the array with an open-ended for loop. It returns the builder's contents once i reaches the length. For each byte it masks with 0xFF, converts with Integer.toHexString, and prepends "0" when the result is a single character. That matches the Javadoc: -1 becomes "ff", 10 becomes "0a", and an empty array gives "". The logic is fine. The only problem is that the names paramArrayOfByte, localStringBuilder and str say nothing about their roles, so I'm renaming them to bytes, hexBuilder and hex.

I could also rewrite the loop as a plain bounded for, or use String.format, but that would change the structure and make the review heavier. This stays a pure rename. The method name, parameter type and return type are unchanged, so callers need no edits. A Java parameter name isn't part of the call site. A test should still pin down the Javadoc examples: a byte of -1 gives "ff", 10 gives "0a", and an empty array gives an empty string.